In the sport item list, the value text of a row can show the wrong colour. When there is no highlight list, or it is empty, rows that are reused while scrolling keep the colour from their previous item. Every row should show plain white text in that case.

In SportItemAdapter's bind code, text colour is only set inside the branch where subList is non-null and not empty. There, a row whose lable appears in subList gets one colour and the rest get another. When subList is null or empty, nothing touches holder.textContent's colour. Because RecyclerView reuses holders, a view that was coloured in an earlier bind keeps that colour. The existing comment says exactly this. So the fault is a missing reset, not wrong logic in the branch that runs.

The fix I want is an else branch that sets R.color.white through ContextCompat.getColor, like the other calls do. I could also set white before the condition every time, but the explicit else keeps each path setting the colour exactly once. I'll update the comment to match. The speed handling in detailsSpeed runs before this and is untouched. A test should bind a holder with a non-empty subList that contains its lable. It should then rebind it with a null or empty subList and check that the text is white.